The list refresh code no longer lines up with the shared app environment and preference key classes. The clock offset it adds to device time, and the calls it uses to read a preference's stored and default values, now go by different names in those classes, so the refresh task no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the same favourite and suggestion settings logic and the same rule for dropping expired groups. Until it does, the channel list cannot be refreshed.

Today the task reads the Favorite and Suggest preferences through PrefKey's storedValue() and defaultValue(). It tries the stored string first, parses it as a long, and falls back to the default when the stored value is missing or does not parse. It also filters ListGroup elements in two places. A group is kept only while System.currentTimeMillis() plus AppEnvironment.serverTimeOffset is strictly less than group.expiry. The AppEnvironment class now exposes the offset as timeOffset, described as server time less device time in ms. Other code such as PlayerActivity and PlayerState already reads it under that name. PrefKey probably exposes getValue() and getDefaultValue() in place of the old accessors. So these call sites are simply out of step.

I will rename each call site rather than add forwarding aliases on AppEnvironment or PrefKey. Aliases would keep two names for one value, and the rest of the code already uses the new ones. The comment above the first expiry check names the offset, so I will update it too, or it will point at a field that no longer exists. The unused Settings and AppEnvironment locals in the filter loops stay as they are. They have nothing to do with this rename.

The edge cases to keep intact are all in the comparisons, which I am not touching. The expiry check stays strict, so a group whose expiry exactly equals offset-adjusted now is dropped. For favorites, a stored value that fails to parse falls through to the default. A null default gives 0L, and 0 is treated as adding favorites. The default parse is not wrapped in a try, so a malformed default still throws NumberFormatException. For Suggest, the branch runs only when the app is not on TV. With no stored value and no default, the setting stays 0 and the entry appears. I still need to check that getValue() returns null for an unset key, as storedValue() did, or the fallback chain changes meaning.

A test should pin down the following:
- A group expiring one millisecond after offset-adjusted now is kept.
- A group expiring exactly at that time is dropped.
- A non-zero timeOffset shifts that boundary.
- A non-numeric stored Favorite falls back to the default.
- Unset Suggest with no default still shows the suggestion entry off TV.

I should also search for any other reader of the old offset or accessor names that still needs the same rename.